The image-picking and framing code in this activity has several misleading or sloppy local names. In onActivityResult, the variable that holds the bitmap before rotation is called rotatedBitmap, which is the opposite of what it holds. The second options object is only called options1. In applyFrameMask, the frame resource parameter is misspelled as frameReosurce. The animation listeners use arg0 for their parameter. I want these names to say what they hold, with no change at all in behaviour, so that the rotation and recycle logic can be read and reviewed without tripping over them.

In onActivityResult there are two near-identical branches, one below API 19 and one at or above it. Each does a bounds decode into options. It then creates a second BitmapFactory.Options named options1, sets its inSampleSize to scaledSampleSize, and decodes the real bitmap with it. The first branch decodes through decodeFile and the second through decodeFileDescriptor. If needsRotated is true and the EXIF flag is 90 or 270, the code keeps the current Photoanimation.selectedBitmap in a local named rotatedBitmap. It builds a Matrix, replaces selectedBitmap with the result of Bitmap.createBitmap, and then recycles the local.

The trouble is that the local holds the bitmap from before rotation. The comments next to it already say so: the old object is recycled once the rotated copy exists. A reader who sees rotatedBitmap.recycle() could easily think the new image is being freed. That is exactly the mistake these comments exist to guard against. Renaming the local to unrotatedBitmap makes the name agree with the comments and with what recycle actually does. I'll also update the one comment that names the variable, in the 270 case of the second branch, so it doesn't refer to a name that no longer exists.

Likewise, options1 gives no hint why there are two options objects. I'll rename it scaledOptions, since its only job is to carry the sample size for the scaled decode, while options stays the bounds decode. In applyFrameMask the parameter frameReosurce is a typo. It is read only once, in decodeResource, so fixing it to frameResource touches just those two spots. Parameter names are not part of a Java method's call signature, so callers don't change. In the two AnimationListener blocks, arg0 becomes animation. None of the bodies shown read that parameter, so nothing else moves.

I'm keeping this to renaming alone. The code hints at other clean-ups. Both needsRotated branches create the same new BitmapFactory.Options, so the creation could be hoisted. The 90 and 270 cases repeat each other apart from the angle, and the else-if rotationFlag != 0 wrapper around the 270 check is redundant. The second branch also passes Photoanimation.selectedBitmap to createBitmap directly, rather than the saved local as the first branch does. Folding any of that in would mix a behaviour-neutral pass with restructuring, and make it harder to review. The same goes for the EXIF handling the comments describe: 180 and unreadable tags are left alone, and the square-as-landscape quirk of needsRotated stays as it is. Those deserve their own look.

The edge cases are about scope, not runtime. Each renamed local is declared inside its own if block, so the 90 and 270 cases don't clash. The two onActivityResult branches are in separate scopes too. I need to rename every use of each local in a block, including the getWidth and getHeight calls used for the setRotate pivot in the first branch. A missed one would not compile, since the old name would no longer be declared. In the second branch the local is used only for the recycle call, so those are the only uses there.

Since nothing observable changes, a test should pin down that behaviour still matches. Picking a portrait photo tagged 90 or 270 on a landscape screen should still give a bitmap with width and height swapped. The source bitmap should be recycled while the new one stays usable. A 180-tagged or untagged image should be unchanged. applyFrameMask should still produce the same framed output for a given frame resource. Beyond that, a clean compile is the main check.